The activity starts its background tasks (ShowTask, ShowCircleTask, IntentTask) by wrapping every argument list in an explicit new String[]{...} array, even though the task's execute method already takes a variable number of arguments. This adds noise at five call sites and makes them harder to read next to the paging logic. I want these calls written in the plain varargs form. Which arguments are passed, their order and the paging behaviour must stay exactly as they are today.

Right now each execute call builds a String array by hand. There is one in the "noFriend" branch of the pull-up handler, one in the normal pull-up branch that sends page+"" and "10", one in the IntentTask click path with entryInfoId and the user id, and two in initView that load either 3 or 10 entries. These tasks probably extend AsyncTask with String params. In that case execute is declared as varargs, and the explicit array is redundant. The compiler produces the same array from a bare argument list, so the array literal is only clutter, and lint tools tend to flag it.

I am only dropping the wrapper and keeping the same arguments in the same order. The values stay the same: JzjActivity.userid, the page string ("1" or page+""), the count ("3"/"10") and targetUserId. In the paged branch, page+"" is still evaluated before page++, so the comment about the first pull-up asking for "2" stays true. I leave mLists.clear(), the labels and the branch conditions as they are. I am not adding a helper to build the parameter lists. That would hide the per-call counts that the "noFriend" comment explains.

One edge case to check is that each task's generic Params type is really String. If one used Object or some other type, the varargs array type could change, though with only String arguments it would still compile. Otherwise nothing else needs to change. A test, or a manual check, should confirm that doInBackground still gets four elements in the expected positions for both list tasks and two for IntentTask, and that paging still asks for "2" on the first pull-up.